Several views and fragments look up resources by hard-coded integer IDs instead of symbolic R references. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Replace them with named references so the code stays readable and keeps pointing at the intended resources.

In PostSettingsView, the measured-size block builds a RelativeLayout.LayoutParams for txtLabelOne and txtLabelTwo. Its left margin comes from getDimensionPixelSize(2131099661). That literal tells a reader nothing, and it is tied to one particular generated R table. If resources are added or reordered, the number can point at a different dimen or at nothing at all, and the compiler won't notice. I want R.dimen.cell_margin_left there instead. Behaviour stays the same as long as that name resolves to the same dimen the literal pointed to today, which I still need to confirm. The right margin from DensityUtil.dpToPx stays as it is.

This is part of a wider sweep. The same pattern is being fixed in QzgKeyValueView, QzgProductItemView and the post fragments, and some of those need an import of com.welratra.wallet.R. I should check whether PostSettingsView already resolves R. Other literals elsewhere, such as the getStringSafely(2131231500) call in PostProtocolFragment, probably deserve a later pass. A layout test that checks the label margins would pin down the result.